The home-create screens position their actors with `PositionUtil.setAnchor`, but every call passes a bare number for the alignment: 1, 2, 4, 8, 12, 16, 18, 20. A reader has to decode the bit flags in their head to know whether something is pinned top-right or bottom-left. That makes layout tweaks slow and error-prone. I want these calls to state the alignment by its libGDX `Align` name, so the anchoring reads at a glance. On-screen layout must stay exactly the same.

Every `PositionUtil.setAnchor` call in `HomeCreateScene` passes a magic integer as the alignment argument. It covers the title, the count group, the pencil icon, the scroll, the balloon, the close button, the week-bonus widgets and the arrows. The same file already uses `Align.bottomLeft` and `Align.bottomRight` for `setOrigin` on the illustration characters, and `Align.center` for `decoGroup.setOrigin`. So the file is inconsistent: origins are named, but anchors are raw numbers. The numbers are libGDX `Align` bit flags written out by hand.

I map each literal to its constant from the libGDX values. center is 1, top is 2, bottom is 4, left is 8, right is 16. The combined ones are topLeft 10, topRight 18, bottomLeft 12 and bottomRight 20. Checking the calls against that table, the title and count group become `Align.top`. The pencil, counts, scroll, story arrow, window, name, sentence, deco group and deco actor become `Align.center`. The balloon and right arrow become `Align.right`, and the close button becomes `Align.topRight`. The top border becomes `Align.top`, and the characters become `Align.bottomLeft` and `Align.bottomRight`. The week-bonus group becomes `Align.bottom` and the left arrow `Align.left`. The `Align` fields are compile-time int constants, so the argument values are identical. This should change nothing at runtime; it only makes intent readable. This file already references `Align`, so it should not need a new import, though the compiler will confirm that.

I considered other routes. One is to add named constants to `PositionUtil`, or an enum overload of `setAnchor`. That would add a second vocabulary on top of the one libGDX already has, and the codebase already speaks `Align` for origins. Keeping the `int` signature and passing `Align` values means `setAnchor` itself stays untouched. It also means callers elsewhere that still pass literals keep compiling.

The other home-create classes use the same pattern and should be converted in the same pass so the feature reads uniformly. That includes `HomeCreateBalloon`, `CreateLvIcon` and `HomeCreateCategory`. Those files need an `Align` import added where they lack one. I'll check any remaining callers across the project separately rather than assume they are already clean.

The risky spots are the combined flags. It is easy to write `Align.topLeft` where 18 means topRight, or to mix up 12 and 20. I'll double-check each of those against the bit values. I'll also check the repeated `sentence` anchoring in the deco rotation, where the same actor is re-anchored with different x offsets; only the alignment argument should change there, and the offsets must stay as they are. The iPhone X corner and sensor-housing offsets on the close button and arrows must keep their exact expressions.

For verification, this is a pure refactor. The useful check is that actor positions after layout match before and after. A simple test could build the scene, or at least the balloon and category components, and record each anchored actor's x and y. Those coordinates should come out identical. Beyond that, a compile and a visual pass over the create screen covers it: close button top-right, arrows at both edges, week bonus at the bottom, and characters in the bottom corners.